The connections protocol messages still depend on an in-house crypto helper for base64 decoding, and they set the message thread through a setter call rather than through the AgentMessage property. Across the codebase these helpers and accessors are being retired, and this file needs to follow so it builds against the current utilities and AgentMessage API. Invitation decoding, thread setup on request/response/ack, and the null-on-failure behavior should all stay the same.

Right now invitation decoding calls CryptoUtil.getUrlDecoder() on the payload and turns the bytes into a UTF-8 string, with a catch that returns null on any exception. The request, response and ack message classes each call setThread(...) in their init blocks. Sibling code is moving to java.util.Base64 in place of CryptoUtil, for example AuthClient now uses Base64.getDecoder and getEncoder. So I am switching this decode to Base64.getUrlDecoder(). That is the JDK's URL-safe alphabet and it should match what the helper exposed. Bad base64 makes it throw IllegalArgumentException, and the existing catch still turns that into null, after which, the comment says, the caller tries to parse the whole URL as JSON, which fails. I plan to keep the URL decoder and not use the plain one, since invitation payloads come from URLs.

For the thread, I will assign the AgentMessage thread property directly. In the response and ack classes the constructor parameter is also called thread, so I have to write this.thread = thread. A bare thread = thread would assign the parameter to itself or fail to compile. The request class builds Thread(null, invitationId) when the id is present and null otherwise, and that logic stays. Tests should check that a valid url-safe payload decodes, that invalid input returns null, and that each message carries the expected thread.